When the Fujitsu printer drops the Bluetooth link, the app doesn't notice. The read thread keeps spinning on a closed stream, and failed writes are only logged, so a print can be reported as successful when nothing reached the printer. Link failures should surface as print errors.

In CommThread's run loop, a read that returns -1 falls into the `bytes <= 0` check and just continues. At end of stream the thread therefore loops forever instead of treating the link as gone. I'll check for a negative count first and throw an EOFException. The surrounding catch then handles end of stream like any other read failure, which probably ends the loop. Zero-byte reads should still just continue.

In write, an IOException from a chunk is printed and swallowed. The loop then advances prevCount and length as if the chunk had been sent. I'll rethrow it and declare IOException on write, rather than keep a separate error flag. The exception then has to propagate: BTComm.write and writeInit, FTPAndroidLib.startPrinter, and FujitsuPrinter, which wraps it in a PrinterException, including on the print path that currently logs and still returns true. Other callers of these methods still need a look. Tests should cover two things: a stream that returns -1 stops the read loop, and a failing output stream makes a print fail with PrinterException.